When a query with a BLOB parameter is rendered as plain SQL text instead of being bound as a JDBC parameter, nothing checks that the blob's bytes actually end up in the text. If the stream were dropped, stringified or mis-encoded, the H2 tests would still pass. I want a regression check that a stream-backed blob value is written into the SQL as a quoted hex literal of its bytes. Broken literals produce queries that silently match nothing.

The H2 persistence tests cover reading values back through `cpm.getValues`. None of them calls `ValueUtils.setValue` directly for a binary column. That method takes the SQL with a `?` placeholder, the value, a `ColumnTypeEnum`, the parameter index and two more arguments. I probably want the `true` flag to mean "inline the literal into the text", with `null` for the last argument, but I still need to check that against `ValueUtils` itself. How it handles an `InputStream` for `BLOB` also needs a look. The risky part is that the value is a stream rather than a `byte[]`. A careless branch could fall through to `toString()` and print an object reference, or render the bytes in some other encoding.

I am only adding a test in this class, so no production code in this file changes. I add imports for `ValueUtils`, `ColumnTypeEnum` and `ByteArrayInputStream`; `StandardCharsets` is already imported. The test feeds a `ByteArrayInputStream` of "Hi" in UTF-8 into `SELECT NAME FROM DOC WHERE DATA = ?` at index 1. It asserts the exact resulting string, `SELECT NAME FROM DOC WHERE DATA = '4869'`. Comparing the full statement also pins that the placeholder is replaced in place, quoted with single quotes, and that nothing else in the query is touched.

The bytes 0x48 0x69 render as digits only. So this test does not pin upper versus lower case hex, and I should not claim it does. An empty stream and a multi-byte value with letter nibbles would be natural follow-ups if the case convention matters.